The use case that sends the client's chosen support messenger during registration is named RegisterCloudUseCase2. The name says nothing about what it does and hints at some older "cloud" variant. Presenters and factories that depend on it read misleadingly. It needs a name that plainly describes setting the support messenger, used the same way at every place that injects or calls it, with no change in behaviour.

Right now RegisterMessengerPresenter takes a RegisterCloudUseCase2 as registerSetSupport. It builds RegisterCloudUseCase2.RegisterCloudParams(code) with the chosen messenger's code and calls execute. On success it dismisses the loading dialog, logs NP_CHOSE_MESSENGER and marks the state REGISTERED. The class itself only calls registerDataStore.setSupport(params.messenger), so the "Cloud" and "2" in its name are misleading. I am renaming it to SetSupportMessengerUseCase, which says what it does. This is a pure rename: the class, its constructor and its behaviour stay the same.

I am keeping the nested RegisterCloudParams name and the registerSetSupport field name for now. That keeps the change small and avoids changing the parameter type's name. Every reference has to move together, or the build breaks. That covers the import and the constructor type in this presenter, MessengerSupportPresenter, both Dagger factories (MessengerInfoPresenterFactory and RegisterSupportPresenter_Factory, including their provider fields, create, newInstance and the doc comment that lists the provider order), and TargetsMembersInjector's type parameter and injectMembers. I should also grep for any other RegisterCloudUseCase2 uses. No new tests are needed. The existing presenter tests should still pass, confirming that the success path still marks the state REGISTERED and a failure still stays on the screen.